The preferences holder that owns each string-valued preference now goes by a different class name, and its accessor for the underlying SharedPreferences has a new name too. PreferenceStringValue still refers to the old names, so it no longer builds. It needs to follow the rename without changing how values are stored or read.

PreferenceStringValue keeps a reference to its owner, typed as MeasurementPreferences. It reads and writes one key through owner.getPreferences(). setValue opens an editor, puts the string, applies it and updates the cache. getValue loads the value once, with a null default, and then returns the cached value. The owner class is now setupAutoSizeText, and its accessor is findLargestTextSizeWhichFits(). Both names are unclear for a preferences holder, but they are what the rest of the code calls, including checkConsentSource and setMeasurementEnabled. So this file has to use them: the field type, the constructor parameter, and both call sites. I won't add a compatibility alias or an old-named wrapper. That would leave two names for one thing.

The behaviour must stay exactly the same. That means the lazy load on the first getValue, null when the key is absent, apply() rather than commit(), and the cache being updated on every write. A test should construct the value the way the owner does for "non_personalized_ads". It should check that getValue returns null before any write, and that a setValue/getValue round trip returns the written string. It should also check that the write lands in the owner's SharedPreferences under that key.